The boolean passed to the OnScreenSelectListener column callbacks goes by a different name in every implementation: isLast, isFirst, isChecked, fromUser, forceSelect, or just b. The names contradict each other and mislead. In the filter-type screen, isLast actually means that the selection should load another column. The parameter should carry one accurate name everywhere, so readers stop guessing what the flag means.

In the filter-type fragment, onFirstColumnSelect and onSecondColumnSelect only set mCurrentSelectPos and fetch the next column's data when the flag is true. The first column calls getSecondData, and the second column overwrites the position with secondSelectPosition so that the third-column load can use it. The name isLast says the opposite. It reads as "this is the final column", yet the code treats true as "there is a column after this one". Other listeners call the same argument isFirst, isChecked, fromUser, forceSelect or b, and none of those names describes what ScreenPopupWindow probably passes. I'll still confirm what value it actually passes before settling on a name.

I'm choosing hasNextColumn. It matches how the only real consumer uses the flag. Inverting the meaning to fit isLast would change behaviour and touch the caller, so I'm not doing that. This is a pure rename: no condition or call changes, and the single-column listeners that ignore the flag keep their bodies. I'll rename it in the listener interface and in every implementation, including files beyond these, and update the comment so it speaks of hasNextColumn. There is no behaviour to test, apart from checking that the build compiles and that selecting in a three-column filter still loads each next column.